The click listener that reloads the KYC client list and dismisses the bottom sheet keeps its dialog in a public field named `$dialog`. That name is unclear and out of line with the neighbouring `fragment` field. Give it a plain, conventional name so the class reads cleanly, with no change in behaviour.

RefreshDismissClickListener holds two public final fields, `fragment` and `$dialog`. Both are set in the constructor. In onClick it calls loadClients(1, pageSize, searchText) on the fragment. It then dismisses the dialog only if the dialog is non-null, so a null sheet still gets the reload. The dollar prefix is an unusual identifier style and clashes with `fragment`. I'm renaming the field to `dialog` and leaving the constructor signature and the null check exactly as they are.

Because the field is public, other code may read `$dialog` directly. I still need to search the project for references and update them, which is probably where the other changed files come in. A test should pin the existing behaviour. A click must trigger loadClients with page 1 and the fragment's current pageSize and searchText. A non-null dialog must be dismissed, and a null dialog must cause no exception while the reload still happens.